Across the player code, assertions and log calls go through a helper object with opaque single-letter names, such as r0.b_2.k, r0.b_2.i, r0.b_2.p and r0.b_2.H. From the call site alone you cannot tell a state check from a null check, or an error log from a warning. This makes the playback, session and DRM paths hard to review and maintain. The wanted outcome is for these sites to call the media3 utility APIs directly by their readable names, with the same checks, messages and log tags as today.

In DispatchRunnable, several branches use r0.b_2. The first is the timeline-copy branch, which asserts that timelines.size equals player.R.size before copying by index. Next is the external-thread message delivery, which logs an ExoPlaybackException under "ExoPlayerImplInternal" and rethrows it as a RuntimeException. The third is the legacy stub call, which logs a RemoteException under "MSImplBase". Last is the custom-command future, which null-checks the SessionResult and logs cancellation, execution and interruption failures under "MediaSessionLegacyStub". The helper's names hide what each call means. From how they are used, k looks like a boolean state check, i a null check with a message, p a three-argument error log, and H a warning with a throwable.

My plan is to replace each call with its fully qualified media3 equivalent. That means androidx.media3.common.util.Assertions.checkState and checkNotNull for the checks, and androidx.media3.common.util.Log.e and Log.w for the logs. I'll pick each one by the helper it replaces: both p calls get e, including the MSImplBase path that does not rethrow, and the H calls on the command-failure paths get w. I'm using fully qualified names rather than imports so each edit stays local and can't clash with the short names already in this file. A wrapper of my own would just be another layer of indirection.

The edge cases are about behaviour. checkState must still fire on the same size mismatch. checkNotNull must keep the message "SessionResult must not be null". The catch blocks must still assign o0_2(1) for cancellation and o0_2(-1) for failures, and each tag and message string stays exactly as it is. Whether r0.b_2.i throws the same exception type as checkNotNull still needs a look, though both probably throw on null. The same mapping has to be applied consistently in the renderer, task, DRM provider and analytics listener files, including the two-argument Log.e and Log.w forms. Util.DEVICE_DEBUG_INFO and getSeconds also replace r0.v_2.b and g() in the renderer.

A test should cover three things. A timeline-size mismatch still throws. A cancelled future yields result code 1 and a failed one yields -1. An ExoPlaybackException during delivery still surfaces as a RuntimeException.